The plugin base layer has been reorganised and the Mintegral interstitial video adapter no longer fits it. The listener types now sit in a `listener` package, `AdRequest` has moved to `core.ad`, and request parameters are exposed as `params` instead of `extras`. Load results and show-time events now flow through differently named objects and methods on `BaseFullScreenAd`. The adapter needs to compile and behave as before against the new base: same unit id lookup, same error codes and messages, same show, close, click and video-complete reporting. It should match the other Mintegral and Kuaishou adapters that are being moved over.

Right now the adapter is wired to the old base API. It imports `FullScreenAdParams` from `base.callback` and `AdRequest` from `core.model`. It reads the Mintegral unit id with `request.extras.getString("unitID", "")`. It reports load results through `adListener.onLoaded` and `adListener.onError`, and it reports every show-time event through `fullScreenParams`, using `onShowError`, `onAdShow`, `onAdClose`, `onVideoAdClicked` and `onVideoComplete`. Now that the base classes have been reshaped, none of those names resolve, so the adapter no longer builds.

The cause is purely the rename in the shared layer, not anything in the Mintegral SDK. The sibling adapters follow one pattern. The banner and native interstitial adapters now use `base.listener` imports, `core.ad.AdRequest`, `request.params`, `loadCallback.onAdLoaded` and `loadCallback.onAdLoadError`, and a field called `listener` with `onAdError`, `onAdShow` and `onAdClose`. I'll apply the same mapping here. Import `FullScreenAdParams` from `base.listener` and take `AdRequest` from `core.ad`. The load success and failure callbacks go to `loadCallback`. Show errors, display and close go to `listener.onAdError`, `listener.onAdShow` and `listener.onAdClose`. The click and completion events become `listener.onAdClick` and `listener.onAdVideoComplete`. I'm assuming the base class now exposes `listener` and `loadCallback` as fields. The other adapters suggest that, but I'll confirm it on `BaseFullScreenAd` before relying on it.

I could have kept a thin shim in the base, with the old field names delegating to the new ones, so the adapters wouldn't need touching. I'd rather not. The other adapters are already being moved directly, and an alias layer would leave two names for the same callback in the full-screen path alone. It would also hide which method maps to which. A straight rename keeps the adapters uniform and easy to grep.

Behaviour has to stay exactly as it is, so I'll keep everything except the names. In `showAd`, a null handler or `!loaded` still reports 999001. `shown || !interstitialHandler.isReady()` still reports 999002 with the same message strings, and the final flag stays `true` in both cases. `onShowFail` still sends 1002 with the SDK's message and `true`. `onVideoLoadFail` still sends 1001 through the load path. That load-path call takes no boolean, and I'm assuming the new `onAdLoadError` signature matches that. `onVideoLoadSuccess` still sets `loaded` before notifying. `onAdClose` still drops `rewardInfo`. The unit id lookup keeps the same key and the same empty-string default, so a request without that parameter behaves as before. `playVideoMute(config.enabled ? 2 : 1)` and `load()` are untouched.

Other files move with this one. The banner, native interstitial and Kuaishou reward adapters take the same treatment, and the banner's `loadBanner`/`showBanner` become `loadAd`/`show`. Any remaining Mintegral or other-network full-screen adapters that still reference `fullScreenParams`, `adListener` or `request.extras` need the same pass, and I'll grep for those names across the project. I also need to check that `FullScreenAdParams` in its new package really declares `onAdClick` and `onAdVideoComplete`, since those are the two renames with no counterpart in the other adapters.

A test should drive the adapter with a fake base listener and a fake load callback, then simulate the SDK callbacks. A load success should call `onAdLoaded` once with the same request and the adapter instance. A load failure should give `onAdLoadError` with 1001 and the SDK message. Calling `showAd` before load should give 999001. A handler that isn't ready should give 999002, and both should carry `true`. Show, close, click and complete should each hit the matching listener method exactly once. The test should also pin that the unit id passed to the handler comes from `params` under "unitID", defaulting to empty.